The login screen can crash while its binding updates. This happens when the agreement checkbox state or the verification result has no value yet, for example right after the screen opens. A missing value should count as "not accepted" or "not verified", so the login button shows its disabled background instead of throwing.

In the binding's execute step, dataInputReady is computed from dataVerifyCodeNotEmpty and dataIsAgreeGetValue. The login state is computed from dataInputReady and dataIsVerifySuccessGetValue. Both paths call booleanValue() directly on those Boolean values. If the backing observable still holds null, the call throws a NullPointerException. This only happens when the first operand is true, since the ternary short-circuits otherwise. So the crash shows up once a code is typed but the agreement flag is still unset, or once input is ready but no verification result exists.

ViewDataBinding.safeUnbox is already used around the outer expression. It maps null to false, so I'll use it for the inner values too. Defaulting the underlying LiveData or observable to false in the view model would also work, but it depends on every producer behaving. Fixing it at the point of use covers both spots locally. The dirty-flag handling for 0x800, 0x2000 and 0x1000 stays as it is. A test should push null for each of the two values, with the other inputs set so the first operand is true, and check that no exception occurs and the disabled background is applied.